In the language list, the view holder's text-view fields have crossed names. tvNativeNameLanguage is bound to the English-name view, and tvEngNameLanguage to the native-name view. Rows render correctly only because bindLanguage crosses them back. This is confusing and easy to break. Each field should be named for the view it holds, and the list should look the same as it does today.

Right now LanguageHolder binds tv_language_name_english into tvNativeNameLanguage and tv_language_name_native into tvEngNameLanguage. A comment notes that the names are crossed with their view ids. bindLanguage then sets tvEngNameLanguage from getNativeNameLanguage and tvNativeNameLanguage from getEngNameLanguage. The two swaps cancel out, so the native name lands in the native view. The parameter name letypeLanguageslanguage is also unclear. Nothing is broken for users, but anyone editing one side without the other would silently swap the labels. I also can't tell whether other code touches these fields by name, so that still needs a look.

The fix is to straighten the names, not add more comments. I'll bind tvEngNameLanguage to tv_language_name_english and tvNativeNameLanguage to tv_language_name_native, drop the explanatory comment, and set each view from its matching getter. I'll rename the parameter to language. The generated LanguageHolder_ViewBinding has to match the new field names, including the error strings and the unbind order. The cl_language click wiring is not affected. A test should bind a TypeLanguages with different English and native names and check that each appears in its named view, as before.